In QualityAnalyzer, the constructor parameter holding the QualityTestRepository is called qCheckClient. The name is unclear and does not match its type, so readers have to guess what it is. It should be renamed to match the repository it holds, with no change in behavior.

QualityAnalyzer takes a QualityTestRepository as a private constructor property named qCheckClient. Inside the launched coroutine it calls qCheckClient.getTestSession(), then checks result.data and result.error separately. The name "qCheckClient" is unclear. It suggests a network client rather than a repository, and it does not match the type. The simplest fix is to name the property after its type, qualityTestRepository, which follows the usual Kotlin convention. A shorter name like "repository" would be more ambiguous.

Because the property is private, the rename probably stays inside this class. Callers that pass the argument by position are unaffected. Any caller that uses the named argument qCheckClient = ... would break, so I still need to search the project for that. Usages in this file beyond getTestSession also need a look. Behavior does not change, so no new test is needed. Existing tests that build QualityAnalyzer should still compile and pass.